Showing the product configuration sheet has three problems. If the sheet is already open and it is asked to show again, the open sheet loses its view-model bindings and close handling while staying on screen. The peek position uses a 16:9 height that comes out a few pixels short: 603 instead of 607 for a 1080-wide view. Each time the sheet is shown, its dismiss and state-change listeners are registered again and never removed, so they pile up and keep old sheet views alive. The open sheet should stay fully working, the peek should be exact, and listeners should not build up.

Right now `showConfigurationSheet` unsubscribes `sheetViewModelSubscription` before it checks `configurationSheetLayout.isSheetShowing()`. When a sheet is already showing, the method returns early, but that sheet has already lost its bindings. The composite subscription holds `bindViewModelSubscription`, the close-during-buy-flow subscription and the object-watcher hand-off, so the visible sheet stops updating, stops reacting to close and gets reported to the watcher while it is still on screen. The fix is to check `isSheetShowing()` first and release the previous subscription only when a new sheet will actually be built. The old comment describes the current ordering as intended, but it is the bug, so I will rewrite the comment as well.

The peek height is computed as `fitWidth / 16 * 9`. The integer division truncates before the multiplication, so 1080 becomes 67 * 9 = 603. Multiplying first, `fitWidth * 9 / 16`, truncates once at the end and gives 607, so `translationY` for a 1920-high view becomes 1313 rather than 1317. View widths are far too small for `fitWidth * 9` to overflow an int. I could switch to floating point, but the result is cast to int anyway, so reordering the integer operations is the smallest correct change.

Every call to `addOnSheetDismissedListener(this)` and `addOnSheetStateChangeListener` adds a listener that nothing ever removes. The state-change lambda captures `configurationSheetView`, so each stale listener keeps an old sheet view reachable and calls `requestFocusForAccessibility` on it each time a later sheet peeks. That defeats the object-watcher check that is already in place. I will keep the lambda in a local variable and remove both listeners inside the `BooleanSubscription` teardown, so a single unsubscribe releases everything, and the comment on that subscription will need to say so. I still need to confirm that the layout has a `removeOnSheetDismissedListener` method. I also need to check whether removing the dismissed listener from inside `onDismissed` (where this subscription is probably unsubscribed) is safe while the layout is iterating its listeners; a concurrent modification there would be a problem.

Tests should cover three things. Calling show a second time while a sheet is showing must leave the first sheet's bindings active and not hand it to the watcher. The peek translation must be exact, 1313 for a 1080×1920 view. After several show and dismiss cycles, exactly one dismissed listener and one state-change listener should be registered, and earlier sheet views should no longer be reachable from the layout.